The step and stepper views are full of explicit casts on every findViewById lookup: the TextViews, Buttons and ViewGroup containers in VerticalStep, HorizontalStep, both steppers and the loading view. With the generic findViewById these casts are redundant, so lint flags them and they make the view-binding code noisier than it needs to be. I'd like them cleaned up across the library without any change in behaviour.

Right now VerticalStep binds mContent, mPositiveButton and mNeutralButton in its setup code, and the title, optional and error_message views in setupStep and setError. Each lookup goes through findViewById and is immediately cast to ViewGroup, Button or TextView. The targets are already declared with those exact types. Since findViewById is probably generic now and infers its return type from the assignment, the casts add nothing. They are just the redundant-cast noise I want gone.

The fix is to drop the cast and let inference pick the type. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing code does not guard against today either. I am only touching findViewById calls. The casts on layoutInflater.inflate results stay, for example the ScrollView in VerticalStepper and the ViewGroup in HorizontalStepper, because inflate returns a plain View. Likewise the bullet lookup stays typed as View.

The same cleanup belongs in HorizontalStep, HorizontalStepper, VerticalStepper and LoadingView so the pattern is consistent. LoadingView calls findViewById from a field initializer. That method comes from its own base class, so I still need to check that AbstractViewHolder's findViewById is generic, or the uncast assignment will not compile. No new tests are needed. The real check is that everything compiles and the existing step rendering still shows titles, optional labels and error messages.